The list in MineRadioAdapter breaks when an item has no image URL. An empty URL can crash the screen, and a recycled row can keep showing the previous item's picture. Items without an image should show a blank image slot instead.

In onBindViewHolder, MineRadioAdapter always passes "" + getImgUrl() to Picasso.with(context).load(...). When the URL is empty, Picasso gets an empty path, which it rejects by throwing. When the URL is null, the concatenation turns it into the literal string "null", which can never load. In both cases the recycled ImageView keeps whatever bitmap it had before, so the row shows another item's image.

I'll check the URL with TextUtils.isEmpty, which covers both null and empty. I only call Picasso when there is a real value. Otherwise I clear holder.iv with setImageDrawable(null) so nothing stale stays. I'm keeping the existing load call as it is. HangAirAdapter3 builds its image the same way, so it gets the same guard. A test should bind an item with a null or empty imgUrl into a holder that already shows an image, and check that nothing throws and the ImageView ends up empty.